The launcher tests each carry their own copy of a recursive helper that looks through a view tree for the first TextView with a given text. ColorIconEditorTest has one, and ViewActionOwnersTest has a near-identical one. Keeping these copies in sync is busywork. The tests should share one helper from the common test support so the lookup behaves the same everywhere.

ColorIconEditorTest has a private static findText(View, String) that walks a tree depth-first. It returns the first TextView whose text matches through contentEquals, or null when none does. ViewActionOwnersTest has textView, which does the same walk but returns a TextView. LauncherTestSupport already holds shared helpers such as installApp, settle and listIn, so I'll move one version there as a package-private static findText with a short doc comment. I'm keeping the View return type: callers only need performClick or a null check, and that fits ColorIconEditorTest's existing use.

In ColorIconEditorTest I'll delete the private copy and statically import the shared one. The ViewGroup import was probably only used by that helper, so it can go. LauncherTestSupport needs a TextView import. ViewActionOwnersTest switches its one textView call to findText and drops its copy. Its ViewGroup and TextView imports still need checking. The behaviour stays the same: same traversal order, same match rule, null when nothing matches. So the existing tests, unchanged, are enough to confirm the move.